The socket connection to the server ignores the name remapping that our other resource and stream opening already honours. An alias configured for the server address has no effect on the network link. It should apply, so the server can be redirected without code edits.

Today `SocketConnector.run` hands `code` straight to `Connections.open` and casts the result to `SocketConnection`. `ConnectionFactory` already routes names through `resolveProtocolPath`. That method checks the `aliases` table: an empty table passes the name through unchanged, an exact key wins, and otherwise wildcard keys are tried. Because that method is private, I'll open the socket through `app.ui.ConnectionFactory.open` rather than copying the matching logic here. I still need to confirm that `open` applies the same resolution and returns a connection that casts to `SocketConnection`. With an empty table nothing changes. When several wildcard keys match, which one wins is unspecified.

While here, I'll drop the two `Session session = owner.session` locals, which are never read. `Session.restart()` is a static call. A test should check three things. First, an unmapped address opens unchanged. Second, an exact alias redirects the socket. Third, a failed open still closes and restarts the session when not stopped, with `connecting` left true.